The small dispatcher classes store an integer called `classId`, but that number never identifies a class. It only picks which handler branch runs: occupation pick versus employee-type pick, or back, search, filter or save. The name misleads anyone reading the listeners and the doc comments that mention them. Rename it consistently across the project, with no change in behavior.

In SearchOccupationItemListener the constructor stores an Int in a private field `classId`. `onRefresh` ignores it, and the selection callback branches on it with `when`: 0 goes to `fragment.onOccupationSelected`, and anything else goes to `onEmployeeTypeSelected`, with the arguments passed through unchanged. The value is a variant selector, so I'm renaming it to `kind`, a neutral name that also works for button actions, runnables and failure listeners. Something like "type" is a poor fit here because the else-branch is itself about employee types, and a descriptive name per class would drift between siblings. The same field and the same comments exist in the button click listener, the chat, login and group-topic runnables and subscribers, and in several Java listeners. All of them, including their KDoc and Javadoc wording, need the same rename.

Because the field is private here, the rename has no effect outside this class. The constructor parameter is positional, so Kotlin callers that pass it positionally keep compiling. Any named-argument call sites would need checking. Some Java classes expose the field as public final, so I'll search for external reads of `.classId` before renaming those. There is no behavior to test beyond the existing dispatch: 0 still routes to the occupation handler, and every other value routes to the employee-type handler.